In the task/homework list on the home page, tapping a video homework's play area, or its download button, often uses the wrong video: every row ends up with the URL of whichever row was bound last. Each row should play and download its own video, so a reviewer actually watches the homework they tapped rather than someone else's.

When a task row is bound, the adapter resolves a `videoUrl` for it. The click listeners on `btn_goTask` and the two play-video handlers read `videoUrl` only when they are tapped. The download thread, used when `type==3||type==2`, reads it then too. Since these listeners are anonymous classes and `videoUrl` is reassigned for each row, it is probably a field rather than a local. Every listener therefore sees the value left by the most recently bound row. That explains why clicks land on the last row's video.

The narrowest fix is to copy the value into a `final` local, `rowVideoUrl`, right after the row's data is resolved. Then `btn_goTask`, the download thread and both `PlayVideosActivity` intents use that copy. I'd rather not make `videoUrl` itself local, because other code may still read the shared variable, and that needs a look first. The null check before downloading keeps working, since it now checks the captured value, and a row with no video still skips the download. To pin this down, a test should save two video homeworks with different URLs under one task. It should then open the task list, click `rl_play_video_copy` on each row, and assert that each started `PlayVideosActivity` carries that row's own `url` extra.